Two parts of the ad helper misbehave when it is reused. loadInterstitial builds the interstitial and its listener only on the first call. Later calls with a different placement ID, scenario or callback still show the first placement's ad, and the first caller's callback hears the events. showRewardVideo also keeps the "reward granted" state from an earlier video, so a later video that is closed without a reward can be treated as rewarded. Each call should use its own placement, scenario and callback, and each reward video should start as not rewarded.

Today loadInterstitial creates an ATInterstitial and attaches an ATInterstitialListener only when interstitialAd is null. The listener is an anonymous class that captures that first call's placementId, scenario and callback. A later call with different arguments skips creation and reuses the old ad and listener, so the wrong placement loads and the wrong callback fires. I plan to keep the last placement ID, scenario and callback in fields. I rebuild the ad and listener whenever the ad is missing or any of the three differs from the current call. The strings are compared with Objects.equals so null values are handled. The callback is compared by reference, since a new callback instance means a new receiver. Rebuilding on every call would also fix it, but it would throw away an already loaded ad when the same caller asks again, so I only rebuild when something changed.

The reward bug is simpler. onReward sets the instance field rewarded to true, and showRewardVideo never sets it back to false. So after the first reward, every later video on the same helper looks rewarded. I reset rewarded to false at the start of showRewardVideo, before the new ATRewardVideoAd is created. The field is still shared across calls, so two overlapping reward videos could still interfere. That probably needs a look, but it is outside this fix. I also update the comments that describe the old capture-once and never-reset behaviour.

Tests should check four things. Calling loadInterstitial twice with the same arguments reuses the same ad. Changing the placement, the scenario or the callback alone creates a new ad, and events reach the new callback. A null scenario repeated across calls counts as unchanged. For reward video, a rewarded run followed by a closed, unrewarded run must report no reward the second time.